The comments around the paging guard in the news fragment say that `loading` and the adapter's loading indicator are cleared only by the success handler. That is misleading about what happens when a page request fails, and it invites people to remove failure-path cleanup. The comments should describe both outcomes accurately.

`loadMore` sets `loading` to true and calls `adapter.showLoading()` before it calls `fetchNewsContent`. The scroll listener checks the flag so a second idle event cannot start an overlapping request. The field's Javadoc and the inline comment both say the flag and the indicator stay up until the success handler runs. That only holds if a failure leaves them stuck. If it did, a single network error would block all later paging and leave the spinner showing. So the accurate statement is that whichever handler runs ends the in-flight state. I still need to confirm that this fragment's failure callback really resets `loading` and hides the indicator, so the new wording is true and not just hopeful.

This is a comment-only change here. I am saying "one of its handlers" rather than naming a callback because the wording should not depend on the callback names. The same fix applies to the sibling fragments with the same guard: the program, home category and race fragments. In the category home fragment, the "more than one down match" comment also needs correcting to "any down match". A test should pin down the failure path. After a failed page request, `loading` should be false and the indicator hidden, and a later idle scroll should trigger `loadMore` again.